Several local variables in the projectile editor fragment have names that mislead readers. In the explode-event loading code, a local string named `events` shadows the `events` field, so the next line has to write `this.events` and carries a comment explaining why. In the save path, a `ProjectItem` is called `file`, and the row height used to size the list is called `width`. The two skin warning dialogs use the misspelled names `warrnningSize` and `warrnningType`. Rename these locals so each name says what it holds, without changing any behaviour.

This is a readability cleanup inside one fragment class, and I want it to be strictly behaviour-neutral. I'll go through the four spots in turn. First, when `events.getExplode()` is null, the code loads the "event.explode" JSON and keeps it in a local `String events`. That local shadows the field of the same name. Because of that, the following line has to write `this.events.setExplode(explode)`, and a comment is needed to explain it. The shadowing is a trap: anyone who later drops the `this.` would call a method on a String and get a compile error, or simply be confused. I'll rename the local to `json`, which is exactly what it holds, and pass it to `gson.fromJson`. The explanatory comment then has nothing left to explain, so it goes. I'll keep `this.events.setExplode(explode)` as written. It is now redundant but harmless, and it makes clear the field is meant.

Second, in the save path the code builds `new ProjectItem(res, face, icon, fileName)` and names it `file`. The constructor already takes a `fileName`, so calling the item itself `file` invites confusion with an actual file. I'll rename it to `projectItem` everywhere it is used in that block:
- `setEntitys`
- `setSkin` in both branches
- the `add` into `entityEditorList` when `type == 1`
- the `set(pos, ...)` in the other branch

The variable is `final`, and I'll keep it that way.

Third, in the append branch the list height is computed as `editorAdapter.getCount()` times `Convert.convertDpToPixel(50)`. The per-row value is named `width` even though it is multiplied into `params.height`. I'll call it `rowHeight`. The arithmetic and the `(int)` cast stay identical, and so does the nearby comment about count × 50dp.

Fourth, the skin chooser shows two `AlertDialog.Builder`s, one for an oversized skin and one for a wrong type. Their locals are spelled `warrnningSize` and `warrnningType`. I'll rename them to `sizeWarning` and `typeWarning`. The string resources, the "OK" negative button and the dismiss listener stay the same.

I considered going further, for example renaming the `events` field itself or fixing the `setEntitys` spelling. The field is probably referenced elsewhere, and `setEntitys` belongs to another class's API, so either would spread beyond this file. Keeping the change to locals means nothing outside these method bodies can be affected.

The edge case to watch is accidental capture. I need to check that none of the new names already exist in the enclosing scopes:
- `json`, `projectItem`, `rowHeight`, `sizeWarning` and `typeWarning` must not already be declared as locals or parameters there.
- None of them may shadow a field that code in those blocks relies on.

Otherwise a reference could silently bind to something else. The anonymous `OnClickListener`s don't reference the builders, so renaming those is safe. Since only locals change, no other files need edits.

For testing, there is no new logic to pin down. Compiling is the main check. Beyond that, the existing behaviour worth confirming is:
- An entity without an explode event gets one populated from "event.explode" on the field, not lost.
- Saving with `type == 1` appends the item and sets the list height to count times the 50dp row height.
- Saving otherwise replaces the item at `pos`.
- The two skin warnings still show their respective titles.